The server-backed UI tests can only reach an activity's options menu through the search box. A test that opens a saved purchase order's lines needs to check that the Save action is hidden. That read-only behaviour cannot be asserted today.

Right now `searchView` in `ServerTestBase` builds a fresh `MenuBuilder` and runs the activity's `onCreateOptionsMenu` on it. It then throws the menu away after casting the `action_search` item's action view. Any other menu item is out of reach. The new PO test needs to ask whether `action_save` is visible on a read-only `PoFormDetailActivity`. For that it needs the whole menu, built the way the activity would build it at that moment.

I'll split the helper. One protected static method returns the built `Menu`, and `searchView` becomes a thin call on top of it, so existing callers keep working unchanged. I won't add a separate visibility helper per item, because handing back the menu lets tests query any item and any property.

One caveat: this only runs `onCreateOptionsMenu`, not `onPrepareOptionsMenu`. Visibility set only in the prepare step probably wouldn't show up. I should check where the detail screen hides Save. The test should pin that Save is invisible for a saved order.